In the spring animation setup of MeasureFaceFragment, the local variable holding the damping ratio is named for stiffness, and the one holding stiffness is named for damping. The names should match the values they carry, so readers aren't misled when tuning the spring.

The code builds a SpringAnimation on layeredView along TRANSLATION_X with a final position of 0. It then sets the spring's damping ratio from a float local named stiff, holding 0.5F, and its stiffness from an int local named damp, holding 100. The calls to setDampingRatio and setStiffness get the right values, and they match the comment describing damping ratio 0.5 and stiffness 100. So the behaviour is correct and only the names are swapped. Anyone adjusting "stiff" would actually be changing the damping.

I'll rename the locals to dampingRatio and stiffness and keep their types, values and order. I won't swap the values to fit the old names, because that would change how the animation feels. Since behaviour is unchanged, no new test is needed. At most, a check that the spring's damping ratio is 0.5 and its stiffness is 100 would confirm the rename changed nothing.